The merchant fragment's callback classes implement a single-argument action interface under the unclear name `h.c.b_2`, rather than RxJava's `rx.functions.Action1`. The callbacks should be typed as `Action1` so they read clearly and plug directly into the Rx subscribe calls.

MerchantButtonErrorAction holds the fragment and the pressed AppCompatButton. It implements `b_2`, imported from `h.c`, and its static `create` factory returns a `b_2`. According to the class comment, it forwards the error, which must be a Throwable, to onUnbindFailed. The name `b_2` says nothing about its role. Its shape, one call with one value, matches RxJava's `Action1`, which is probably what the subscribe sites expect anyway.

I'll swap the import for `rx.functions.Action1` and change both the `implements` clause and the factory's return type. The raw type stays as it is, so the cast inside the call method behaves as before. I'm not adding a generic parameter here because the sibling merchant action classes stay raw too. The same replacement is needed in the sibling merchant actions, MqttService's callbacks, the register presenter, the input fragment callbacks and the adapter callback. I still need to check the call sites that pass `create(...)` into subscribe. The build compiling with `h.c.b_2` no longer referenced is the main check.